The encrypted-preference helpers in CommonUtils require a non-null EventTracker. Some callers have no tracker to pass, and the helpers also do not compile cleanly against the nullable crypto key and decrypt result. Callers should be able to pass a null tracker. Code that already holds a Context should be able to store an encrypted preference as a call on that Context. Read and write behaviour must stay the same.

Today getDecryptedPref and putEncryptedPref take `w: EventTracker` as non-null. getCryptoKey returns a nullable key, and decrypt3des probably returns a nullable array. Both go straight into calls that need non-null values, so the types do not line up. I will make the tracker parameter `EventTracker?` in both functions. Each place the body uses `w` still needs a look, to be sure it handles null. For the key and the decrypted bytes I will assert with `!!` and not add explicit null branches. Both calls already sit inside try blocks that catch Exception and ignore it. A null key or a null result then fails like any other crypto failure: the result stays at its fallback on read, and temp stays null on write.

A caller elsewhere imports CommonUtils.putEncryptedPref as an extension, so I will add a @JvmStatic `Context.putEncryptedPref` that delegates to the existing function. Tests should cover a round trip with a null tracker. They should also check that a failed decrypt returns the default and does not throw.